The network success handlers in this submit-goods screen, and in several sibling activities, call toString() on values that are already Strings: the decoded response body and the server's solution text. This is noise that hides the real logic. Remove these calls without changing behaviour.

In onSuccess I build Msg from responseBody with new String(...) and then call toString() on it. I call toString() again when passing Msg to gson.fromJson for both ResultCode and BackResult, and once more on getSolution() before handing it to ToastShow. String.toString() returns the same object, so every one of these calls does nothing. Dropping them leaves the parse order and the toast text exactly as they are. That order is ResultCode first, and only when getSolution() is non-empty does the toast show. The null check on getSolution() sits before the toast, so removing toString() there doesn't change null handling either.

Several other activities repeat the same pattern: RefuseReason, ReturnMoneyDetail, Setting, ChangePass and ReturnRefundDetail. I'm cleaning them the same way so they stay consistent. I'm keeping the bytes-to-String decoding as it is and am not changing the charset. No new test is needed because there's no behaviour change. A test of an error reply showing its solution and a success reply parsing as BackResult would cover this.